The time picker on the add-task and edit-task screens fills the date-and-time field, but its time text is formatted differently from the rest of the app, which is settling on one 12-hour time format. On the edit screen, the picked hour and minute, and the date used in the field, also do not line up with the state the edit screen actually reads. Both screens should show the same 12-hour text, and an edited task should keep the time the user picked.

Today this listener handles both screens. In the add branch it builds a Calendar from the current instant, sets the hour and minute, and writes "dd MMM yyyy" from `addTasks.selectedDateMillis`, a space, and `Utils.formatTime`'s output into `binding.dateTime`. The edit branch does the same, but it stores the choice in `editTasks.selectedMinute`/`selectedHour` and takes the date from `editTasks.selectedDateMillis`. Other callers, such as `AddNewTaskActivity`'s start-time slot and `AfterCallFeatureFragment`'s event times, are moving to a single 12-hour helper, `Utils.formatTime12h`. So this listener should call that helper too, and not keep calling `Utils.formatTime`. The edit screen probably keeps its picked time in `minute` and `hourOfDay` and its date in `selectedTimeMillis`. The listener should write and read those fields so the saved event uses what the user picked. I still need to confirm that `selectedTimeMillis` really holds the chosen date and not a stale time.

The Calendar's date part is never shown; only its hour and minute feed the formatter, so the day it defaults to doesn't matter. I'm keeping the `(int)` casts as they are. A test should pick 14:30 on each screen and check that the field reads the stored date, a space, and the 12-hour text for 14:30. It should also check that on the edit screen `minute` and `hourOfDay` end up holding the picked values.